When a request fails on the failed-reason screen, the error written to the rider log is built with older report helpers, and the report package has since been reworked. This screen should produce the same kind of report as the other delivery callbacks: the exception message, its cause, the stack trace line, then file, class and method. Reports are then consistent and readable in the rider logs.

In FailedReasonCallback's error path, the report text starts as a bare StringBuilder holding only "Message:  ". It is then passed through StackTraceSplitter.split, then LineNumberAppender, ClassNameAppender, FileNameAppender and MethodNameAppender. Each call hands its [0] result to the next, and ErrorReportBuilder.build produces the final string for RiderLogUtils.writeLog. SignatureCallback and the POR/POD and reverse pick-up callbacks are moving to a different shape. There, ErrorMessageBuilder.build(e, "Message:  ") seeds the builder from the exception, and a CauseAppender, StackTraceAppender, FileNameAppender, ClassNameAppender, MethodNameAppender chain follows. I want this callback to match SignatureCallback exactly rather than keep a one-off chain. ErrorMessageBuilder is already imported here. The splitter and line-number imports go and are replaced by CauseAppender and StackTraceAppender.

I am keeping the separator arguments as they are: "<br>\nCause:  ", "<br>\nStack Trace:  ", "<br>\nStack Trace Line Number:  " and the "~" delimiters. Only the helpers and their nesting change. If the innermost call writes first, as the reverse pick-up code notes, the file name now comes before the class name. I still need to check how the appenders behave when an exception has no cause or an empty stack trace. A test should throw a known exception with a cause and assert the logged string's sections and order.